Several parameter and local names in the login dialog fragment make the code hard to follow: the lifecycle overrides use names like `bundle`, `layoutinflater` and `viewgroup`, and there are locals such as `string`, `cs` and `account_type`. Worst is `setButtonsEnabled(z)`, where passing true actually disables the buttons and the single-letter name gives no hint of that. I'd like these names to say what the values mean, and the override parameters to match the framework's usual names, with no change at all in how login behaves.

Right now the fragment works, but its names hide its logic. `onCreate`, `onViewCreated` and `onViewStateRestored` take a `bundle`, and `onCreateView` takes `layoutinflater`, `viewgroup` and `bundle`. `onCreate` reads the requested login kind into `account_type` and matches it against `AccountTypes.code(...)` to set `accountType`. `onCreateView` builds the terms link text into a local called `string`. The login failure path builds its toast message in `cs`. `setButtonsEnabled` takes `z` and calls `setEnabled(!z)` on the SMS, Facebook and Google views.

The cause is plain: none of these names carry meaning. `z` is the worst case, because the comment above the function says true disables all three buttons, while the function name points the other way. Calling the parameter `disabled` makes `setEnabled(!disabled)` read correctly inside the function. I'm not renaming the function itself, since that would touch every caller and go beyond this cleanup. For the overrides, the best names are probably the ones the supertypes already use: `savedInstanceState`, `inflater` and `container`. Kotlin warns when an override's parameter names differ from the supertype's, and matching them should clear that. I still need to check what `NewsDialogFragment` declares so the names really line up. The other locals become `accountTypeCode`, `termsText` and `toastText`, which say what each value holds.

Every rename is local, with one exception to watch. In Kotlin, parameter names are part of the call surface when callers use named arguments. `setupCancelButton` is open with an empty body and `setButtonsEnabled` is public, so I need to search for any caller that writes `stylingimageview =` or `z =`, and for subclasses that override `setupCancelButton`. Those overrides would either need the new name `button` or would start getting the same mismatch warning. The comment in `onViewStateRestored` that mentions "bundle is null" also has to say `savedInstanceState`, or it will point at a name that no longer exists.

Shadowing needs a look too. In `onCreateView` there is already a local `val context` that shadows the fragment property, and I'm leaving it alone. The new names must not collide with existing members. `accountTypeCode` sits next to the property `accountType`, but the two names are distinct, so the `firstOrNull` lambda still compares against the local and assigns the property. The `?: -1` fallback stays as it is, so a missing arguments bundle still maps to no account type. Note that when a bundle exists but has no "account_type" key, `getInt` returns 0, not -1. This cleanup doesn't change that.

Sibling classes in other files are getting the same kind of cleanup. Examples are the `equivalent` and `convert` parameters, `getDomain`'s index names and the column index locals in the speed dial query. Keeping the naming style the same across them is a good reason to do this file now and not leave it as the odd one out.

Nothing should change at runtime, so a test should lock in the existing behavior and not anything new. A direct login should start only when `onViewStateRestored` gets a null state and `accountType` is nonzero. `setButtonsEnabled(true)` should leave all three account views disabled, and `false` should re-enable them. A failed login with a non-empty message should show the fail text, a space, then the message, and an error code of -5 should show no toast. Then a clean build with no new override-name warnings, plus a search for named-argument uses, confirms the renames didn't break any caller.